The Bluetooth headset manager class that handles HFP/A2DP pairing is hard to follow because several of its variable names say something other than what they hold. The scan start timestamp and the elapsed-time values have cryptic names. The bond retry counter is named as if it were a size. The reflected setPin method is held in a variable named after removing a bond. The pairing key and pairing variant extras are stored under names that read the wrong way round. Please give these values accurate names so the discovery timing and the retry logic can be understood. Behaviour and log output must stay exactly as they are.

The class tracks a discovery scan with a long field, timeMillim. findBluetoothDevice sets it when it starts a scan that is not already running. The handler compares against it in two places. START_DISCOVERY restarts the scan only while fewer than 3000 ms have passed since that start. STOP_DISCOVERY always cancels the scan, but clears pending messages and unregisters the receiver only once 3000 ms or more have passed. The locals holding those differences are cutmilim and cuttimeMillis, and neither name says "elapsed since discovery started". The comments around them already have to explain what timeMillim is, which tells me the name is not doing its job.

bondSize is the counter ScanRunnable bumps on every run. It returns when the counter passes 3, and setA2dpAddress resets it to 0. It has nothing to do with a size. It is the retry count bounding the reconnect attempts that the unbonded branch of the receiver keeps posting. In setPin, the reflected method handle is named removeBondMethod even though it looks up "setPin", probably because the code was copied from a removeBond helper. That is the kind of name that makes someone suspect a bug where there is none. In the pairing-request branch, paring holds EXTRA_PAIRING_KEY and paring_key holds EXTRA_PAIRING_VARIANT. Read side by side, the second looks like the key, which invites a swap if anyone later uses these values.

I am fixing this by renaming alone and not restructuring anything. The timing rules are subtle, and the existing comments document them carefully. Examples are the 3000 ms window, the stop posted at exactly 3000 ms meeting the >= check, and early stops keeping the receiver alive for bond and A2DP broadcasts. Folding the two elapsed computations into a helper, or changing the counter's lifecycle, would risk shifting an edge I do not intend to touch. So I pick discoveryStartTime, elapsed, elapsedAtStop, bondRetries, setPinMethod, pin, pairingKey and pairingVariant. Every comparison, bound and call stays as it is.

Comments that mention the old names have to change with them. These include the handler comments about the 3000 ms checks, the findBluetoothDevice note about a scan already in progress, the ScanRunnable Javadoc and the remark in the bond-state receiver that retries are bounded by the counter. Otherwise the comments point at names that no longer exist. I will leave the log strings "paring : " and "paring_key : " untouched, even though the variables behind them change. The task asks for identical log output, and someone may well be searching for those exact strings. The "重连" log keeps its text and still prints the counter value.

setPin is public static, so I check the effect of renaming its parameter. Java callers pass arguments by position, so the parameter rename does not break them. The fields and locals are private or local, so nothing outside the class can depend on their names. I should still search the project for reflective or string references to timeMillim or bondSize, though I expect none.

A test should pin down behaviour that must not move. START_DISCOVERY restarts the scan only while the elapsed time is below 3000. STOP_DISCOVERY always cancels, and tears down messages and the receiver only at 3000 or above. ScanRunnable attempts at most three times after setA2dpAddress resets the counter, and a fourth post returns at once. setPin returns true whatever the reflected call returns. The pairing-request log lines should keep printing the key and then the variant, with the same text as before.